The schedule page's start-up tasks have no way to learn whether a course has a new weekly or monthly study report to announce. The page needs to fetch that notice state off the main thread, and a failed call must not break page start-up.

TaskDataLoader is where the schedule page's start-up tasks load their data off the main thread. Today it covers things like the goods' WeChat sale entry, but nothing about report notices. The report API is getting a userReportRed call that takes the user id and course id and returns an Observable of UserReportRedRes, which says whether a notice is to be shown and whether it is for last month's report. So I want a suspend loader, keyed by courseId, that a task such as the weekly report task can call before it decides to show anything.

I'll follow the pattern already in this object. The call runs on Dispatchers.IO with withContext, I take the first item with blockingFirst, and I catch any Exception, log it through Logger.e and return null. The task can then treat null as "no notice" and page start-up never breaks. I'm returning Any? instead of UserReportRedRes. That is probably worth tightening later, and the caller will need to cast, so I should check how the task reads it. A test should pin down two things: a failing API gives null rather than a thrown exception, and the current user's id and the given course id are what get passed to the call.